The information express screen no longer builds against the rest of the app. It still uses the old spot-goods quotation detail screen, imports the VIP purchase confirmation screen from its old package, and sets a static "is showing" flag on the Found fragment. The screen should compile again. Tapping a message row of sub_type 1 should still open the quotation detail page for that row's product, now through the unified quotation detail screen. The purchase flow should keep working, and the screen should no longer depend on the Found fragment.

Right now the item click handler checks messageList.get(position).sub_type == 1. For those rows it calls Quotation_detailsXianhuoActivity.start with msg_contentMy.product_id and a trailing false. initData sets FoundFragment.isInfoExpressShowing to true, and onDestroy sets it back to false. onDestroy also calls markMessagesRead and unregisters socketListener for "webScoket_msg". VIp_SurePay_Activity is imported from the quotation bayVip_All_activity package. Elsewhere the quotation detail screens are being consolidated around Quotation_detailsControlActivity, and the VIP pay screen probably lives under mine.vip.activity now. The three references tie this activity to classes and packages that are going away, so it breaks.

For navigation I'll use Quotation_detailsControlActivity.startByProduct and pass the product id as a string. String.valueOf handles whatever numeric type product_id is. The old boolean argument has no counterpart in that call. I still need to confirm that startByProduct opens the same default view the false flag selected. I won't keep a compatibility shim on the Xianhuo class, because the point is to route every detail entry through one screen.

I'll drop the isInfoExpressShowing writes entirely instead of moving the flag somewhere else. Whatever in FoundFragment reads it still needs a look, because it may have suppressed notifications or badges while this screen was open. The rest of onDestroy stays as it is: markMessagesRead and unregistering the socket listener. If msg_contentMy is null on a sub_type 1 row, the click still fails the same way it did before. A test should pin down three things: a sub_type 1 tap launches the control detail screen with that row's product id as a string, other sub_types launch nothing, and the renew and purchase path still reaches VIp_SurePay_Activity.